The functional view's node interface can't give callers a node's alarm store, its side models, the power cells of its lines, or the power cells of its part of the selected circuit. Views that only hold the interface need these to show alarms and power levels without depending on a concrete node class.

Right now IFvNodeModel exposes entity models by index, the optical patch cord model and the linked node for a side. A caller can take a side model and ask where it connects, but nothing gives it the full set of sides. Alarms and power readings aren't reachable through the interface at all. Code that wants them probably has to cast to an implementation or reach past the abstraction. I'll add getIFvAlarmStore, getIfvSideModels, getAllUsefulPower(calcP, adaptSmr) and getSelectedCircuitCells. The power methods return lists of string-to-string maps, so the view can render cells without new value types. That needs the ArrayList and HashMap imports.

Every implementer of IFvNodeModel now has to provide these four methods, so I need to go through the implementing classes and any test doubles. The two flags need clear documentation. calcP means recompute rather than reuse the cells, and adaptSmr means adapt the SMR cards. Tests should check the following. The side array matches the node's sides. Getting the power with calcP false reuses earlier results. The selected-circuit cells are empty, not null, when no circuit is selected, if that is the behaviour the implementations choose.